Push notifications break on unusual payloads. A "message" with no comma crashes the service, a comma inside the text cuts it short, and a non-string "message" extra is still handled. The whole text after the first comma should show, a comma-less message should become just the title, and non-string messages should be ignored.

GcmIntentService checks only extras.containsKey("message") and then passes extras.getString("message") to performFunction. If the value is not a String, for example an int, getString returns null and msg.split throws. performFunction splits on every comma and reads mmsgs[1] unconditionally. So "Hello" fails with an out-of-bounds error, and "a,b,c" shows only "b". The fix is to guard on getString("message") != null and to split with a limit of 2. The title is mmsgs[0], and the text is mmsgs[1] when it exists, otherwise an empty string. I prefer the limit to joining the later pieces back together, because it keeps the original commas exactly.

In PushTest I add a case where "Hello" alone yields the title "Hello". A second case checks that "Hello,New clips, all funny" keeps the full text after the first comma. A message extra of 5 goes into the ignored-messages test, and no notification may be posted for it.